The catch blocks in these window and class files route the caught error through an extra local typed as the unclearly named b_2 before handling it. That reference should go, so the code depends only on the error types it already catches, while error handling and return values behave exactly as before.

Today each multi-catch of WDErreurNonFatale | WDException assigns the caught error to a local of type fr.pcsoft.wdjava.core.erreur.b_2. It then calls catch_GEN() and returns getValeurRetour() through that local. The local adds nothing but a dependency on b_2, whose name is unclear. Other files even import b_2 just for this. I'll call catch_GEN() and getValeurRetour() directly on the caught variable. The multi-catch's common type should expose both methods, which the compiler will confirm.

Behaviour must not change. In the keyboard-action click handler an error still yields the error's return value instead of WDVoid("clicBtnActionClavier"). In the boolean procedure the error's value still replaces the result, and its finally block still runs. The same edit is needed in every other file using this pattern, and their b_2 imports have to go too. A test should raise an error in each path and check that catch_GEN runs and the error's return value comes back.